Glide keeps its decoded string table in a field called strings5, while sibling modules use strings6, strings3 or STACK for the same kind of table. Each module's table should carry one consistent, meaningful name so the codebase is easier to read and maintain.

Glide's constructor reads its name, description and display name from a private static final String array, strings5. A static initializer fills that array by XOR-decoding constants against a repeating five-value key. The trailing digit says nothing about the field. It looks like a leftover counter, and other classes such as Criticals, WorldModule and CopyInfoCommand have their own variants. I want every per-class table called plain strings. The field is private to each class, so the same name in several classes cannot collide.

The rename touches only the declaration, the final assignment in the static block and the three constructor reads of indices 1, 2 and 0. The decoding loop and the index order stay as they are. I considered moving the tables into a shared helper, but each class has its own encoded data, so a simple rename is the smaller, safer step. There is no behaviour to test. A successful compile, plus a check that the module still registers with the same name and description, confirms nothing was missed.